The order list screen works, but parts of it are hard to read and easy to misuse. The four request-building spots that wrap the encrypted payload under the key "mwh" use a meaningless local name and several needless temporaries. The public refresh methods that other screens call to update one order row have parameter names that do not match what the callers actually pass, such as "idx", "roomState", "remarks" and "refundMonkey". I want clear, accurate names and less clutter, with no change in what is sent to the server or how rows update.

Right now each of the four network calls in this fragment builds an inner JSON object. It then creates an outer org.json.JSONObject named params05, turns the inner object into a string, encrypts it with AesCipher.getInstance().encrypt, and puts the result under "mwh". The outer object's string goes into the "jsonStr" name-value pair. Each block goes through two throwaway locals, jsonParam and mwhParam, and mwhParam is declared and assigned on separate lines. The name params05 says nothing about what the object is. It is the envelope that carries the encrypted request.

I'll rename params05 to envelope in all four places and fold the encrypt-and-put into one call. This keeps the order of operations. encrypt is evaluated before put, so if encryption throws, nothing is put, the catch prints the stack trace, and the envelope goes out without "mwh". The existing comment already describes that outcome. The serialized envelope still goes under "jsonStr", and the task setup after it stays the same. I'll keep the Chinese marker comments and the catch blocks exactly as they are. I don't want to change error behaviour in a readability pass.

The four blocks are near-identical, so a shared helper that returns the envelope string is the obvious next step. I'm holding off on that for now. The blocks differ slightly in indentation and context, and a helper would change where exceptions surface and what each call site reads like. Renaming in place keeps each request self-contained and keeps the review small. A helper can follow later once the names are settled. The local in openRoomChange goes from i to intent for the same reason. It's a one-letter name for an object passed two lines later, and nothing else changes there.

The riskier part is the two public methods. In refreshOrderItem, the first argument is handed to orderAdapter.updateOrderStateAndRefund. In refreshOrderItemDetail, all four arguments go straight to orderAdapter.updateRoom. The current names idx, roomState, remarks and roomNum probably don't describe what's passed. refundMonkey is clearly a misspelling, and I plan to call it refundPrice. Before I commit to orderId, state, roomId, roomName and roomNo, I need to check the parameter names and usage in the adapter's updateOrderStateAndRefund and updateRoom, and the callers that invoke these fragment methods. That way the new names reflect what really flows through. Arguments are positional, so renaming can't change behaviour, but a wrong new name would be worse than the vague old one.

The null check on orderAdapter stays. Its comment explains that calls arriving before onActivityCreated are ignored. The argument order into both adapter methods also stays exactly as it is, so no caller elsewhere needs to change. Since signatures keep the same types and order, nothing else in the project should need editing. I'll still search for callers to confirm none depends on reflection or named-argument tricks. In Java that is unlikely.

A test should pin down that for a given inner JSON, the "jsonStr" value is an object whose single "mwh" field equals the cipher output for json.toString(). It should also check that when encrypt throws, "jsonStr" is an empty object. For the refresh methods, a test with a mock adapter should confirm each argument reaches the adapter in the same position. It should also confirm that a null adapter makes both methods no-ops instead of crashing.